The book store gives the same lookups several different names: a book by id, or a chapter by book and chapter id, goes through getBookInfo in some places, findBookInfo in others, and getCatalogInfo, getCatelog or getCatalog elsewhere. Callers look like they do different things when they don't. I want one name per query across the app, the quick-pay order view included, with no change in behaviour.

In the quick-pay view, two Runnables do the same thing once a lot order and a waiting order exist. Each loads the BookInfo for lotOrderInfo.bookId, then looks up the CatelogInfo for that book's bookid and lotOrderInfo.startChapter. It uses that entry's catelogid, or falls back to bookInfo.currentCatelogId when there is no entry. The calls go through BookDataStore.getBookInfo and getCatalogInfo. The shelf presenter, the reader presenter and the chase-recommend item run the same lookups, some under other names. Those names are probably aliases of one query that built up over time, and that makes call sites hard to compare.

I am renaming the calls, not wrapping them, because keeping the old names as delegates would leave the same ambiguity in place. Both Runnables switch to the single book-by-id and catalog-by-book-and-id entry points that the other callers use. The arguments stay the same, and so do the fallback to currentCatelogId and the null check on catalogInfo. The null handling around bookInfo is not touched by this rename. Every other caller of the old names has to move in the same pass, or the build breaks. The store's remaining uses of the old names still need a look to confirm nothing is left over. A test should check both paths: when the start chapter has a catalog entry, the resulting catalog id is that entry's catelogid. When it has none, the result is the book's currentCatelogId.